The slider content composable types its modifiers with the opaque p0.m_2 interface and takes its empty starting modifier from the p0.j_2.c field. It chains modifiers with a bare method named d. A reader cannot tell that these are Compose's Modifier, Modifier.Companion and then. Other screens in the project are being moved to the real androidx.compose.ui.Modifier types, so this file should use them as well. It should read as ordinary Compose code and stay consistent with its neighbours. Runtime behaviour, including dragging, padding and thumb sizing, must stay exactly as it is.

In BoxSliderContent every modifier local is declared as p0.m_2. The base is p0.j_2.c, stored in modifierCompanion. The outer slider modifier starts from c_2.c(modifierCompanion), chains the draggable modifier through .d(modifier), and then applies a_2.f with paddingValues. The track box's fillModifier reuses the same companion. Inside the `valueRange >= 0L` branch, heightModifier, sizeModifier and thumbModifier are also typed p0.m_2.

The problem is naming. These names say nothing to someone who knows Compose. The sibling files ElevatedCardContent and TextButtonContent are already switching to androidx.compose.ui.Modifier, replacing j_2.c and m_2 with Modifier.Companion and Modifier. Leaving this file on the old names would break consistency. It would also keep two spellings of the same concept in the codebase.

My plan is to retype each of the seven locals: modifier, modifierCompanion, sliderModifier, fillModifier, heightModifier, sizeModifier and thumbModifier. The companion gets the type Modifier.Companion and the value Modifier.Companion. The .d call becomes .then, which is what Compose's Modifier exposes for chaining. I will write the fully qualified androidx.compose.ui.Modifier inline instead of adding an import, because this file already uses fully qualified names for the layout helpers. That keeps the edit local.

I considered renaming the helpers too (gc.v_2.Y, c_2.c, a_2.f, a_2.d, c_2.m and the layout a_2.o), but that is a wider effort that touches many call sites. Here I only want the modifier type and the chaining call to read properly. The helpers' parameter and return types must accept and return androidx.compose.ui.Modifier, or the code will not compile. That still needs a look. The same goes for the vb.c_2 and vb.f_2 lambda casts, which stay as they are.

The order of the chain must stay exactly the same. The fill modifier comes first, then the draggable modifier, then padding via a_2.f. Swapping the receiver and argument of then would change which modifier wraps which. The thumb is still built only when valueRange >= 0L, with onSizeChanged and offset applied in the same order. No remember keys or composer group ids change.

For testing, a UI test should check that dragging updates the value when enabled and does nothing when disabled. It should also check that the thumb is absent for a negative range and sits at fraction 0 for a zero range. Padding from paddingValues should still inset the track. A compile check across the other converted screens confirms that the shared layout helpers accept the new type.